Translating several JSP pages in one run of the JSP compiler leaks state from one page to the next. A page at the root ("/") keeps the page path of the page translated before it. A package name set by the caller is not remembered as the caller's choice. The given encoding is not passed on before translation starts. The page's input stream is left open after each attempt. Each page should be translated on its own terms, and file handles should be released even when translation fails.

Today `jspTranslate` calls `setupInOut`, which opens `instr`, but nothing closes that stream, whether translation succeeds, returns early on an error status or throws. In a batch, or across retries with another encoding (`fileAttempt`), those handles pile up. I'll hold the stream in a local right after `setupInOut` and close it in a `finally`, ignoring any `IOException` from close. A local is better than closing `instr` on every return path, because there are several early returns and catch blocks.

The per-file setup in `parms` resets `imports`, but it only sets `pagePath` when the stripped path isn't "/". A root page therefore inherits the previous page's path. The comment says "the earlier value stays", which describes the bug. I'll capture the translator's default `parms.pagePath` once, as a field initialized right after `parms` is built, and restore it in the "/" case. Likewise, `setPackageName` only updates `packageName`, which is probably changed per file elsewhere. It should also record `givenPackageName` so the caller's value can be restored. I still need to check where `givenPackageName` is read.

Before step 1 in the per-file driver, I'll also pass the aliased encoding to `lj.setEncoding`, so the later steps use the same encoding as the JSP-to-Java step. Tests should cover a batch where a root page follows a nested page: the root page must get the default page path. They should also check that a package name set through `setPackageName` survives across files, and that the input stream is closed after a translation that fails.